When an image download fails partway, the loader leaves a truncated file in the file cache and its output stream open, so later loads may pick up a corrupt image. Shutting the loader down also leaves queued handler work pending. Both should be cleaned up.

In the download path, the FileOutputStream is a local inside the try block. If the connection times out or the copy throws, the catch just returns null. The stream is never closed, and the half-written file stays on disk under the cache name. The cache is probably checked before any download, so that file would likely be found and decoded on the next request. Separately, shutdown calls mHandler.removeCallbacks(null). That does not clear the handler's queue, so posted runnables can still run after the executor, cache and handler fields are nulled.

My plan is to hoist the stream out of the try. In the catch, if it was opened, I close it quietly and delete the file. If the failure happens before the file is opened, for example in getInputStream, there is nothing to delete. If it happens after the normal close, for example while decoding, closing again is harmless and deleting is still correct, because no bad image should be cached. For shutdown I switch to removeCallbacksAndMessages(null), which empties the whole queue.

A test should break a download mid-copy and assert that no cache file remains. A second test should check that nothing posted earlier runs after shutdown.